The resume contact section, like its sibling basic-info and combined edit views, builds an empty ResumeBasicInfoModel by passing 26 nulls, a bitmask and a trailing null to the constructor. That is unreadable and fragile. Creating an empty model should be a plain, self-explanatory call.

Right now getDataModel in ResumeContactView makes a blank ResumeBasicInfoModel with a long positional call: 26 nulls, the mask 67108863 and a final null. The comment explains that the mask is 2^26 − 1, so every field takes its default. After that, phone, mail, idCardNo and the other contact fields are set from the input rows. The call works, but it ties every caller to the constructor's exact parameter layout. Anyone adding a field has to recount the arguments and recompute the mask. ResumeBasicView and EditResumeBaseInfoView repeat the same pattern.

I'll switch all three call sites to the no-argument constructor, which gives the same all-defaults object. The model class probably needs a look to confirm it exposes that constructor and that its defaults match what the mask produced. The mask comment then no longer describes anything and should be dropped. A test should check that the returned model carries the input texts and leaves every untouched field at its default.